In ProfileActivity's avatar upload code, several local names read wrong. The loop over selectedMedia calls each item `file` even though it is a picked media entry, not a File. The raw byte array read from the compressed avatar is called `body`, while the actual request body is `requestFile`. Please rename these so each name matches what it holds, with no change in behaviour.

Today the size check iterates `for (file in selectedMedia)` and then wraps `file.path` in a new File. So the loop variable is a media entry, and calling it `file` invites confusion with the File built from it. Further down, `FileUtils.readFileBytes(avatarFile.absolutePath)` returns the compressed avatar's raw bytes but lands in `body`. The `RequestBody.create(...)` result, which really is the body, is called `requestFile`. Anyone reading `createFormData("file", avatarFile.name, requestFile)` has to trace back to learn what is passed. I'll rename the loop variable to `media`, the byte array to `bytes`, and the RequestBody to `body`. That makes the multipart part read naturally. This matches the cleanup going on in sibling screens, such as naming the upload service `uploadApi` instead of `viewModel`.

This is purely a rename, and every use has to move with it. The `>= 5 * 1024 * 1024` check, the toast, the clearing of the selection, the "multipart/form-data" media type, the "file" part name and the `uploadHeadImg` call all stay as they are. The one risk is shadowing: `body` now names something different. I need to make sure no later line in that block still expects the old byte array under `body`. A test should confirm that a file of 5,242,880 bytes or more is still rejected, and that the uploaded part still carries the compressed file's name and bytes.